When two HLS downloads are started close together, the JS caller loses events: once the first download finishes, nothing more arrives about the second, including its completion and local playback URL. Callers need to hear every task's progress and completion, including the second one's.

In the download listener, progress events (code 0) go out with success(extra, false), which keeps the JS callback registered. The finished event (code 1) goes out with success(extra, true), and that probably drops the callback. The listener seems to report through the most recent caller's context. If so, then with two tasks running, the first completion closes that context, and the second task's progress and finish never reach JS. The fix is to send the finished event with false as well, so completion no longer ends the callback. Giving each task its own context would be a larger rework of how the listener is wired. The cost is that the callback is never closed by the module, which fits, because more tasks can always report later.

The test should start downloads a and b one after the other and read every reply on the second call. It should check that one reply names a's URL, and that a later reply names b's URL with a localUrl starting with "http://". The single-download and remove checks around it should keep passing.